The helper that closes shown dialogs by their fragment tag is called `requestPermissions`. That name says it asks for permissions, so every call site reads as if it requests permissions when it actually closes dialogs. Rename it so that the name matches what it does. Behaviour should not change.

In `DeleteDialogObserver`, the end of the observer callback calls `requireActivity().requestPermissions("deleteDialogShown", "connectionStatusDialog")`. The comment above that call explains that only the dialogs with those two tags close. The helper is imported from `com.dornevia.android.hearing.util`. Nothing at the call site asks for a permission. It passes dialog tags, so the name misleads anyone reading it. A similar helper, `hasPermission`, sits in the same package, which makes it even easier to confuse the two. I am renaming the helper to `dismissDialogByTag` and keeping the same vararg-of-tags shape, so each call only needs its name changed.

Because this is a rename and not a new wrapper, every caller has to move at the same time. That includes `DialogDismissObserver`, `HomeFragment`, `FixMeRecommendationsFragment`, `DevOptionsFragment`, `ConnectionFragment`, `AddLocationFragment`, `FirmwareUpdateActivity`, `SaveProgramActivity` and `BaseDaggerActivity`, plus the import lines in each. `AddLocationFragment` also swaps its snackbar action from `detachFragment` to `openLocationSettings`. That is a separate behaviour change and needs its own look. In this file the tags stay exactly the same, because they must match the tags used when the dialogs were shown. A test should check that only fragments carrying the given tags are dismissed.